On the client detail screen, the cooperations attached to a client show up as chips, but nothing checks what tapping one does. A running cooperation should open its page in the Flutter host, going to the cooperation-details entry for that pool. An ended one should be refused with the "暂无权限查看" message. Without a test that holds this behaviour in place, a change to the detail screen could quietly break the way agents reach a cooperation's page.

The existing ClientDetailTest opens a client's detail through its `open` helper against the rule-backed backend and waits on the UI, but it only covers tags, follow-ups and viewings, plus the unknown-client toast. The cooperation chips that the detail fills into the `flCooperation` FlowLayout have no coverage. I want a Job 58 test that opens client "2" and waits until the layout holds two chips, so the backend fixture probably needs to return one running and one ended cooperation for that client. I still need to confirm that against the fixture data.

Under Robolectric a FlowLayout may not position its children until it is measured, so I call `measure(0, 0)` before clicking. I expect the child views to work without that, but it costs nothing. Clicking the first chip should start an activity. I wait on `peekNextStartedActivity` because the click may go through an async step, and only then do I take `nextStartedActivity`. I check that the component is SingleFlutterActivity and that the extras carry "entrypoint" as "collaborateDetails" and "poolId" as "1". The pool id comes from the fixture, so that needs checking too. Comparing both extras as one list gives a single, clear failure message.

The second chip is the ended cooperation. Clicking it should start nothing and show the "暂无权限查看" toast. I assert on the toast, the same way the refusal test above does. Besides the test, I need the new imports: SingleFlutterActivity, FlowLayout and `Shadows.shadowOf`.